Several names around the level's background layers describe the wrong thing, which makes the scrolling and actor-trigger code hard to follow. The 16-bit per-layer value read from each level file is called a sprite height, a width or a position, but every use treats it as a scroll speed. The value that actors and script events trigger against is called the player's world X, but it is really the far edge of the view in scroll distance. I want names and comments that say what these values mean, with no change to the level format or game behaviour, tests included.

The level loader reads, for each layer, a 16-bit little-endian value after the data length, and tracks the largest in maxSpriteHeight (floored at 5) and the last in lastSpriteHeight. It passes the same value to createLayer as width, and the three strip classes store it in a field called position. None of these names fit what the value does. Each strip's paint multiplies the vertical camera value by it and shifts right by 16, and multiplies cameraCenter by it for the horizontal offset. That makes it a 16.16 scroll factor, a speed. The same value drives worldScale, scaleFactor and layerScale, feeds cameraOffset and cameraOffsetHalf, and its high byte becomes the speed of the Mover shots that actors fire.

playerWorldX is worse, because it says "player" and "X". It is computed as (elapsedTicks + levelTicks) times lastSpriteHeight, shifted right by 16, plus viewHeight. That is the scroll distance plus the view height, so it marks the view's far edge along the scroll axis. The existing comment already says so, but the name says something else. The boss-first check, the level script events (kind 64 and up) and the actor spawn cutoff all compare bgPosition against it, and Actor uses it to place pathless actors on y.

I am choosing plain renames over better comments alone. A comment next to the declaration does not help at the more than a dozen places where playerWorldX or lastSpriteHeight is read, and a reader at those places is misled. For the new names I want one word used everywhere: maxLayerSpeed and lastLayerSpeed in GameCanvas, speed as the field and constructor parameter in SimpleTileStrip, TileStrip and SplitTileStrip, and speed as createLayer's parameter. The far-edge value becomes viewEdge. A name such as scrollFactor would also fit, but "speed" reads better next to the Mover shot speed derived from the same value.

The change touches several files. Actor reads the far-edge value in start and update, and lastSpriteHeight in start, and the Layer interface comment talks about position. The layout comment in loadLevel and the worked examples in the updateLayout and TileStrip constructor comments need their wording updated. The position fields are public, so anything else reading them needs a look. PlayLevelTest reads playerWorldX directly and has to follow the rename. The level file format stays as it is, and only the comment describing it changes.

In the strip constructors the parameter now shadows the field, so the assignment must be this.speed = speed, or the field stays zero and every strip stops scrolling. The frozen check compares against 4608 and reads the same value either way. In TileStrip and SplitTileStrip the divisions by maxLayerSpeed still depend on the floor of 5 being set before layers are built. The order in loadLevel stays the same, so that still holds.

Nothing should change at runtime, and the tests should pin that. PlayLevelTest already checks that the view edge grows past its earlier value and that event 64 fires and sets flashTimer. After the rename those checks should pass unchanged apart from the identifier. Any check on scrolling or actor spawn timing should also give the same results as before. A compile of the whole project will catch any reference I miss.